The network request chains in the home dashboard and elsewhere pick their worker and UI threads through cryptic calls such as `.n(wf.e_2.d)` and `.j(af.b_2.a())`. Nobody can tell from reading them which thread does what. The threading should be stated plainly in standard RxJava terms, and the `Story` import should point at the `stories` package.

In HomeStateHandler, the light-section fetch calls `getSectionItems(houseId, lightSectionName)` and then chains `.n(wf.e_2.d)` and `.j(af.b_2.a())`. Only after that does it subscribe the `hf.i` observer that fills `sectionsForLight`. From where the two calls sit, and from the way the other callers use them, they are probably subscribeOn with a background scheduler and observeOn with the Android main thread. I will write them as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. Wrapping the old calls in helpers would still hide what they do, so I am not doing that.

I have to make sure `wf.e_2.d` really is a new-thread scheduler. If it turns out to be io or computation, the threading would change without anyone noticing. I will make the same swap at every call site so nothing behaves differently from the rest: SyraBexFragment, RoomSummaryFragment, LoginAction, DispatchingCallback, LanDetector and ActionCallback.

`Story` now comes from `stories.Story`, so its import moves to match. A test should check that the success and error callbacks still run on the main thread and that `setSuccess` and `setError` still get called.